The bill-payment fragment still calls the old names for the bank service accessor, the dynamic password button reset, and the amount parsing helper. It needs to use the unified names so it builds and behaves like the other payment screens.

Right now the fragment gets the service through BankService.getService, parses the amount with AppUtils.toMillis, and calls resetState on dynamicPassButton after a successful pay. The other screens (charity, card detail, OTP, loan) are moving to BankService.getInstance and a single reset method on the button. So the shared classes probably expose only those names now, and these three calls would stop resolving. I switch each one to its counterpart: getInstance, reset, and AppUtils.parseTimeMillis. Why an amount goes through a helper named for time in milliseconds is unclear, so I need to confirm that it parses the amount text the same way toMillis did.

Nothing else about the flow changes. The zero-amount check still runs before the bill is built. The card is still saved only after pay returns without a ConnectionException. A test should pin down that "0" is still rejected and that the button resets after a successful payment.